The song click listener that starts playback from a folder's song list uses unclear short names: it reads the holder position through `e()` and gets the event bus through `c_2.b()`. Readers cannot tell what these calls do. The listener should use the standard RecyclerView and EventBus calls by name, with playback behaviour left exactly as it is.

Today `SongClickListener.onClick` ignores the tap if `AppUtils.isRapidClick()` is true or if the index from `self.e()` is not valid for `self.adapter.songs`. Otherwise it reads the song at that index, sets the folder list as the `PlaybackQueue` source with the folder's file name as title, sets the current song, and posts "EventsToPlayer.PLAY" on the bus returned by `c_2.b()`. From how they are used, `e()` is the holder's adapter position and `c_2.b()` is the default EventBus. I will use `getAdapterPosition()` and `EventBus.getDefault()` instead, and import `org.greenrobot.eventbus.EventBus` in place of `e.a.a.c_2`. I am keeping the two separate position reads rather than caching the value in a local, so the statement order matches the sibling listeners.

The playlist, album and search click listeners call the same two methods and need the same renaming, so the whole code base moves off `c_2` together. I still need to confirm that nothing else imports `c_2`. The rapid-click check, the bounds check, and the rule that the source and current song are set before PLAY is posted all stay as they are. A test should tap a valid row and an out-of-range row. The valid row should set the queue source to the folder list, set the tapped song as current, and post exactly one PLAY on the default bus. The out-of-range row should do nothing.